The MenuItem constructor takes parameters named str, str2, str3 and i, which tell a caller nothing about which string is the item ID, the title or the subtitle. This invites argument mix-ups. The parameters should carry meaningful names, and behavior should stay exactly as it is.

Today the MenuItem constructor accepts three strings and an int under placeholder names. It checks each string with Intrinsics.checkNotNullParameter, using the labels "itemId", "title" and "subTitle", then assigns them to the matching fields, with position stored as given. The labels and field names already say what each argument means, so renaming the parameters to itemId, title, subTitle and position simply matches the existing intent. Because the names now shadow the fields, the assignments must keep the this. qualifier. I am doing the same cleanup in UrlSpanHandler, where url and span replace str.

This is a rename only. The argument order, the null checks, the label strings and the field assignments all stay the same. Java callers pass arguments by position, so they are unaffected. Tests need not change. An existing constructor test, if there is one, should still show that each argument lands in the right field and that null strings are rejected under the same parameter names.